The profile edit screen mishandles hobbies. Whatever I tick, saving always stores the same single hobby, so the profile comes back showing "Music" instead of my picks. When the hobby dialog reopens, saved hobbies are matched loosely, so a saved id such as 10 also ticks hobby 1. That can put more than five hobbies on, which breaks the five-hobby limit. Separately, with only one photo the delete cross is hidden, but its "Remove" wording still takes up space on the slide. Saved hobbies should round-trip exactly, and the single photo should show no removal affordance.

In ProfileFragment the save request always sends the form part hobby_id as the literal "1", whatever hobbyType holds. The tests confirm it: saving Anna's profile stores "[1]" and the hobbies field reads "Music". When the hobby list loads, each row is marked selected if hobbyType.contains(hobbyId). That is a plain substring test, so a saved "2,3,4,5,10" also matches id "1" through the "10". The dialog then starts with six ticked rows, although the cap is five, and the count in selectedHobbiesCount is wrong from the start.

The fix on the save side is to send hobbyType itself. For the tick test I want whole-id matching. I could split hobbyType on commas and compare each entry, but wrapping both sides in commas, as in ",2,3,4,5,10," against ",1,", gives the same result and keeps the existing structure. It also covers the first and last entries, and an empty hobbyType then matches nothing.

The save test in this test class needs a real selection. After picking Travel and Reading, the server should hold "[2,4]" and the field should read "Travel,Reading", not "[1]" and "Music". The limit test gets a saved list that includes 10, so it pins down the substring bug directly. With whole-id matching exactly five rows start ticked, the sixth click is refused with "You can not select more then 5 hobbies", and Music is not ticked. The test then clicks row 1 instead of row 0, which unticks Travel and frees one slot. After that the sixth click goes through and the result reads "Cooking,Reading,Sports,Movies,Art". I rename the test so it says it checks that hobbies are ticked by their whole ids.

For the photo pager, the current test only checks that crossBtn on the single slide is GONE. The wording found through R.string.label_remove can still be laid out beside it. I extend the test to lay the slide out at a fixed size and assert that the remove label's width times height is zero. That checks it takes no room, whether it is GONE itself or sits inside the hidden button. Where that label lives in the slide layout still needs a look, so the test asserts the outcome rather than a particular visibility flag. The home-screen card changes travelling alongside are separate, and I leave them to their own tests.